In the quick-payment store list adapter, the row holder's text-view fields are named against what they show. The field called tvAddress holds the classify text in quickpay_tv_phone, and tvBusiness holds the address in quickpay_tv_address. A comment has to warn readers about the mismatch. Each field should be named for what it displays, and every row should look exactly as it does today.

Right now `getView` in QuickPayAdapter binds `holder.tvAddress` to `R.id.quickpay_tv_phone` and sets `bean.classify` on it. It binds `holder.tvBusiness` to `R.id.quickpay_tv_address` and sets `bean.address` on it. The screen is correct, but only because the two misnamings cancel out, and the comment above the lookups exists to explain that. I will swap which holder field each view is assigned to, so `tvBusiness` takes `quickpay_tv_phone` and `tvAddress` takes `quickpay_tv_address`. I will swap the two `setText` calls to match and drop the warning comment. I am leaving the layout ids alone even though `quickpay_tv_phone` still holds the category, because renaming ids would spread into the layout XML. That fits the tidy-up in ReceivablesAdapter, which renames only the holder fields to amountTV and orderNoTV and keeps the ids.

Both fields probably keep their declarations in ViewHolder, so only their assignments and uses move. Nothing else in the class should touch them, but I'll grep to make sure. A check should pin down that a row still shows classify in the phone-id view and the address in the address-id view, including after a row is recycled.